The groups screen still reads the old composition local for preview gating. That local has been renamed to make clear that it only controls preview dialogs. The groups screen should follow the new name so it keeps compiling and keeps showing or hiding the entry preview dialog as before.

Today the group list shows its preview Dialog only when state.previewEntry is non-null and LocalPreviewEnabled.current is true. The local lives in app.navigation and is probably now exposed as LocalPreviewDialogsEnabled, a name that says it governs dialogs specifically. So this file needs its import and the read in renderGroupList switched to the new name. The condition stays the same: the dialog still needs both an entry in state and the flag on, and dismissing still goes through dismissPreview(viewModel).

I won't add an alias or keep the old name around just for this file. A straight rename keeps one source of truth. I still need to check whether other screens reference the old local and whether the provider in navigation supplies the new one with the same default. A test should pin that the dialog appears only when both conditions hold, and stays hidden when the local is provided as false.